Several call sites pass a null that is explicitly cast to String, such as `loadPage((String) null)`, and the related camera classes have similar needless casts and throwaway locals. This noise hides intent and makes the code harder to read. I want it cleaned up with no change in behaviour.

In this class, `loadPage((String) null)` appears in four places: after `setStorageLocation` when the storage location changes, in `reloadPage`, after a radio button is checked and the title updated, and in `onAddressReady`. Each time the cast only restates the type of a literal null. Dropping it is safe only if the compiler still picks the same method. If `loadPage` has another single-reference-argument overload that is not a supertype of String, a bare null becomes ambiguous and will not compile. I still need to check the overloads, though the cast is probably redundant.

The same cleanup applies in nearby classes. `setStateListener((CameraDeviceListener) null)` needs the same overload check. Gets from typed collections and iterators, such as `cameras.get(i)`, `iterator.next()` and `ScanResult`, don't need downcasts if those are properly generic. The temporaries `qqq` and the `android.widget.Adapter` locals can be inlined. Nothing here should change runtime behaviour, so the main proof is a clean compile. Beyond that, existing behaviour around page reload and list clicks should stay exactly as it is.